The ID3 metadata reader takes a frame-filter type that the tag decoder does not use, so a caller cannot hand the same filter to both. The Open/Copy link dialog should also take its labels from the project's localized string lookup.

Right now `readId3Metadata` takes an `Id3FramePredicate`. The new `Id3TagDecoder` instead filters frames through a `FrameIdPredicate`, calling `matchesSignature` with the tag version and the id bytes. The reader probably passes its predicate through to the decoder, so the two need to agree on one type. Keeping the old type and adding an adapter would leave two predicate types for one job. I would rather change only the parameter type and leave the method body alone. Its documented behaviour stays the same: it peeks consecutive headers, stops at end of input or at a header without the tag marker, then resets and advances the peek position past them.

A test should feed two stacked tags followed by audio bytes, with the first tag holding COMM and TIT2 and the second holding MLLT. It should pin that exactly one entry comes back, that its id is COMM under `MultiKindProvider.KIND_0`, and that the peek position lands right after both tags. Separately, the Open and Copy dialog labels still call `Strings.getString`. They need to switch to `LocaleStrings.getString` with the same keys and resource ids. Other callers of the old names still need a look.